Two faults in the Facebook ad code need fixing and covering with tests. First, when deleting an event from the ad event store fails with anything other than a database error, such as the store refusing to open on the main thread, the store stays locked. Every later delete, including the uploader's worker, then hangs. Second, the first tap on the ad label grows the label but its text never gets any width, so nothing readable appears. The wanted behaviour is that the store is usable again after any failed delete, and that the first tap on the label shows its text.

The event store's delete in com.facebook.ads.internal.j.d takes the d_3 lock, runs the delete through execSQL, and catches only SQLiteException before unlocking and returning whether it succeeded. If a() throws something else, for example an IllegalStateException because the store is not opened on the main thread, the exception escapes past the unlock. The lock stays held, and the next caller on another thread probably blocks on it indefinitely. The uploader's worker would hang that way.

I plan to move the unlock into a finally block rather than widen the catch. Catching IllegalStateException would hide a real misuse from the caller and turn it into a silent false. The finally releases the lock on every path and keeps the exception visible. The test will call the delete on the main thread and swallow the IllegalStateException. It then runs a second delete on a daemon worker thread that sets a flag in its own finally, joins for up to 5000 ms, and asserts the flag is set. The worker's call may throw too, so the flag is set even if it does. The assertion therefore only checks that the worker was not stuck on the lock.

For the ad label, the expand animation in com.facebook.ads.internal.view.i.c.a changes only the outer view's layout width, interpolating from initial toward endWidth. The text view f keeps its zero width, so the label grows but shows nothing. I plan to give f a width of lp.width minus initial on each animation step. That way the text takes exactly the space the expansion adds and keeps pace with it, instead of being set once to a fixed size.

The label test builds the view with a placeholder URL, an empty string and a float[4]. It lays the view out and checks that the TextView, the second child of the container, starts at width 0. It then dispatches an ACTION_DOWN on the container, advances the main looper by one second, and asserts that the width is above zero. Separately, the splash end action's null target class should become MainActivity, with its own test in the splash tests.